The cashout dialog still depends on the old UI helpers: DialogHelper for dismissal, DrawableHelper for loading drawables, and DrawableIds from the sport core package for its image resources. The rest of the codebase is moving its dialog, drawable and font utilities to a single shared utilities package and its drawable IDs into the shared resources package. This dialog should follow, so the old helpers can eventually be retired. It must behave exactly as it does now: the same progress, success and error images, the same spinner, and the same delayed auto-dismissal.

The cashout dialog fragment goes through three states. In the in-progress state it sets img_in_progress on mIvProgressImage and starts a RotateAnimation. The success state shows ic_valid_green, tracks the cashout and dismisses after 3 seconds. The error state shows img_error and dismisses after 5 seconds, bound to the STOP lifecycle event. Every image is loaded through DrawableHelper.getDrawable(getContext(), DrawableIds.x). Every dismissal, including closeDialog, goes through DialogHelper.dismiss(this).

Nothing is broken at runtime. The problem is where the code depends. The project is consolidating these helpers into app.util2: ContextUtilsKt for context-based lookups and BottomSheetHelper for dismissal, with resource IDs collected under app.res.dimen. The login fragment is already moving its font lookup from FontUtils to ContextUtilsKt.getRegularFont. The single-bet view holder is moving from TypefaceHelper and ViewHelper to ContextUtilsKt and FontHelper. While this dialog keeps importing app.core.common.ui and app.core.sport, those packages cannot be removed.

The plan is a straight swap. I replace DrawableHelper.getDrawable with ContextUtilsKt.getDrawableCompat, DrawableIds with Drawables, and DialogHelper.dismiss with BottomSheetHelper.dismiss. I'll call the Kotlin file facade from Java the same way the other callers do. The other option is a thin local wrapper that keeps the old names, but that would only hide the dependency instead of removing it, so I'm not doing that.

Some behaviour must survive the swap exactly. The drawable names img_in_progress, ic_valid_green and img_error have to exist in Drawables and point at the same assets, and that still needs checking. getContext() can be null if a delayed callback fires after detach. The old helper's null handling needs comparing with getDrawableCompat's. The timed dismissals are tied to lifecycle through j() and the STOP binding, which limits that risk, but it's still worth checking. BottomSheetHelper.dismiss must also handle a plain dialog fragment the same way DialogHelper did: state-loss-tolerant dismissal if that was the old behaviour, and no crash if the fragment is already gone. The name suggests bottom sheets specifically, so I need to read its implementation before relying on it. The 3- and 5-second delays, the rotation and the trackCashout placement stay as they are.

Other code has to move too. There are probably other callers of DialogHelper, DrawableHelper and DrawableIds across the project, and they should migrate in the same sweep so the old helpers can go. The login fragment and single-bet holder are already moving to app.util2, but neither of them uses DialogHelper, DrawableHelper or DrawableIds. Whether the old classes can be deleted at the end still needs a search.

For tests, I would pin the image resource shown in each state: in-progress, success and error. I would check that the dialog dismisses after the success delay and after the error delay, using a test scheduler. I would also check that trackCashout runs only on success, never on error or cancel. Finally, closeDialog should dismiss cleanly, including when it is called after the fragment's state has been saved.